The accessors on the service registry have names that say nothing true about what they return. getInput hands back a ContextStore, getPlatform a Transport, getGraphics an ItemFactory and getTheme a LocationSource, and the rest of the interface is no better. Anyone reading a call site such as the entry cache's load or its distance sort has to look up each return type to learn what is being touched. The registry's accessors should be named after the service each one returns, and every caller should use those names, so the code reads as what it does.

EntryCache leans on the registry in several places. load() reads record 151 from what it calls getInput(), rebuilds the items through getGraphics() and serializes them through getPlatform(), then writes the record back, commits, and stores the key with setString(3, 8, key). The sort path takes a fix from getTheme().collect. If the fix is not valid, it decodes a stored node through getPlatform().decodeNode and sorts the entries with getPlatform().createSorter(). parseEntry builds a SearchEntry through getGraphics().createEntry(). None of these names match the type they return: ContextStore, Transport, ItemFactory, LocationSource. The mismatch is the entire problem. The behaviour is fine, but the code misleads whoever reads it.

I'll rename the methods on ServiceRegistry and Services so each one matches its return type: getContextStore, getTransport, getItemFactory, getLocationSource, and likewise getCodec, getResourceBundle, getSessionManager, getScreenMetrics, getRouteData, getTaskRunner, getSuggestionContext, getRequestScheduler, getRequestBuilder, getRouteFactory, getRecordFactory and getCacheRecordFactory. I could leave the old names in place as deprecated delegates. That would double the surface of an interface that every host implements, so I'd rather do one clean rename and let the compiler find each caller. Some calls inside Services change too: getLocationSource passes getCodec() into the factory, and getScreenMetrics goes through getSessionManager().

Other callers need updating alongside EntryCache. The node visitor writes record 151 through the same store, transport and item factory. LocationInput uses the cache record factory and the item factory. SearchHistory and AppConfig take the transport. Any other implementer of ServiceRegistry also has to rename its methods, or it will no longer compile. I'll let the compiler list them and read through each one. In EntryCache the order of calls stays as it is: read, optional rebuild, putRecord, commit, setString. The dirty flag still lets the distance sort run at most once per load. I need to change nothing but the names.

No behaviour changes, so the main check is that everything compiles. After that, a test should confirm that load() still rewrites record 151 only when the stored key differs from the cached one and the node has children, and that the key is stored afterwards. Another should confirm that with an invalid live fix the sort falls back to the location stored in store 16, then orders the entries by distance once, with dirty set to true afterwards.